The registration gender screen no longer builds against the current ToConf and LinHelper APIs. The channel is now read as a property, and the method that saves login data has been renamed. The fragment must compile again, and the registration flow must behave exactly as before.

Today RegGenderSelectionFragment calls ToConf.getChannel() when it builds the registration JSON, and LinHelper.saveLoginData(data) in the success callback. Other callers, such as CompleteRegisterPresenter, SplashPresenter and UserRepo, are moving to ToConf.channel, so ToConf probably exposes channel as a Kotlin property now. The login-save helper is probably called saveLoginInfo. Both call sites here need to follow those changes. I should still check that saveLoginInfo accepts the same data type and saves the same thing.

I am doing a plain rename here. I am not adding a wrapper or keeping the old names as aliases, because the other callers are moving in the same direction. The order matters and has to stay the same: save the login first, then fetch the config through Conf0Reposity, then post RegCompleteEvent(RegCompleteType.AGE). The comment says both of those need to see the new account. A test should check that the "channel" field still holds the channel value, and that the login data is saved before the AGE event fires.